Report exports can write out rows the user is not looking at. If the user opens a report and cancels the date-range dialog, exporting either finds no list to write or writes nothing sensible. If a later range comes back empty or fails, the export still holds the previous range's rows while the screen says "No record found". Exports should always match what the table shows: headers only before any range loads, and no stale rows after an empty or failed result.

Several report screens keep a separate list as the export source. In the fuel fill, geofence and fuel chart activities it is null until a report loads. In the status ReportActivity, reportDataList is assigned only when the result is non-empty. TravelSummaryBaseActivity's summaryList is likewise left unchanged on an empty or failed response. So an export before any range has no list to write, and an export after an empty range probably still writes the last non-empty data. I'll initialise the fuel and geofence lists, and the chart's reportData, to empty lists so an early export writes headers only. In the status and travel load callbacks I'll reset the list on every outcome: the empty response list, or a new ArrayList on error. That matches the table, which the travel code already clears. Guarding nulls inside the exporter would be the other option, but it would leave the stale-row case in place.

For tests, one opens the fuel fill-and-eject report, cancels the filter dialog, exports Excel and expects getLastRowNum to be 0, meaning the header row only. Another runs the MH01GH3456 status report from yesterday, which has data, then reopens the options for today. It expects the "No record found" and "No record available" toasts, and an Excel export that still holds no row of yesterday's report. The geofence, chart and travel paths need the same check by hand.